The subscription preference keys in SubsActivity go by many inconsistent names across the activities: first/second/third/fourth, premium/alt/extra/purchase, numbered, plan-based. Nobody can tell which key is monthly, yearly, lifetime or the active flag. Each should have one descriptive name everywhere, with ad-hiding behaviour left unchanged.

This activity sets adContainer to GONE when isPrefEnabled is true for firstSubsKey, secondSubsKey or thirdSubsKey, or when isPrefTrue is true for fourthSubsKey. Otherwise it sets it to VISIBLE. The posted banner load runs either way. The other activities test the same four preferences but reach them through different constant names, such as subscriptionOneKey, subscriptionKey1 and firstPlanKey. That makes the code hard to audit and easy to get wrong. I am collapsing them into PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. This keeps the existing per-activity helpers and does not add a shared helper, so the change stays a pure rename.

The risk is the stored data. I still need to check in SubsActivity that each new constant resolves to exactly the same preference string as the old alias it replaces. Otherwise existing subscribers would start seeing ads again. The fourth key keeps going through isPrefTrue, and the ordering and the single OR expression stay the same. Every remaining activity that references the old names has to switch over before those names can go. A test should pin down two things: a fresh install with no keys shows the banner, and setting any single key to true hides it.